The reactivate-plan screen still reads its arguments from the old Safe Args bundle, while the rest of the mobile data flow is moving to typed navigation routes. Opening it through the new route system would leave it without its profile and reason. It should take its user profile and reactivation reason from its route, as the sibling plan screens do.

Today IxviNixFragment gets navArgs through navArgs<IxviNixFragmentArgs>(), so it depends on a Safe Args bundle built by the nav graph. Navigation is moving to MobileDataRoute. Its siblings, such as PlanTypeSelect, RegionPlans, PlanDetails and MdPaywall, now read their route with requireRouteFromFragment. Under that scheme this screen would have no bundle to read. The route, MobileDataRoute.IxviNix, probably carries a ProfileArgs as userProfile and a ReactivateReasonArgs as reactivateReason. Those are navigation-layer types, not the rep_profile Profile and the reactivate_plan ReactivateReason that the fragment uses.

The fragment's body already reads navArgs in many places. So I keep the navArgs name and its IxviNixFragmentArgs type. I build the value lazily from the route, converting the fields with toRepProfile and toReactivateReason. This is the same approach as PlanDetails and MdPaywall, and it avoids touching every use. A plain lazy matters because the route can only be resolved once the fragment is attached. The navArgs import goes away.

Tests should pin down the mapping. Every ProviderTypeArgs value must map to its matching profile class. The OfferNotAvailable object and each bundle-carrying reason must round-trip their esimBundle.